On the recharge screen, rotating the device (or otherwise recreating the activity) leaves the receiver number, amount and credit card fields blank or reset, even though the user already filled them in. After recreation the screen should show the recharge data already chosen, so the user doesn't have to re-enter it.

At the end of setup, RechargeActivity only calls populateValue(mTextAmount) to fill the amount from the incoming parameter. Nothing repopulates mTextReceiver, mTextAmount or mTextCreditCard from the current recharge state when the activity is recreated. My understanding, which I still need to confirm, is that BaseActivity restores the RechargeBean on recreation, so it should be readable through RechargeBeanDataUtil.getRechargeBean(). That means the data survives rotation and only the views come back empty.

I'll check savedInstanceState after populateValue. When it is non-null, I read the bean and set each field only if its value is non-null: prePaid via getMsisdnFormatted, amountValue parsed with Double.valueOf and passed to formatCurrency with "R$", and creditCard via formatCreditCardToView. Running this after populateValue lets the restored amount win over the parameter. I'm not adding extra onSaveInstanceState handling because the bean's restoration seems to already exist. A malformed amountValue would make Double.valueOf throw, which is worth keeping in mind. A test should rotate after filling each field and check all three come back, and that unset fields stay unset.